The callback classes in the clock UI package carry meaningless numbered names like CaptureLambda_14. Reading DiaryActivity, you cannot tell what its calendar adapter callback does without opening the class. The callbacks should have names that describe their behavior, so call sites are self-explanatory.

DiaryActivity builds its CalendarAdapter with a CaptureLambda_14 instance. That class is a (String, String) -> Unit callback holding the activity. It handles a date switch: if the checked date is today, it refreshes directly. For a past date, MoodViewModel loads it, and then the calendar refreshes. The sibling classes CaptureLambda, CaptureLambda_13 and CaptureLambda_15 have the same problem. Only their comments explain them: check-in status updating, habit icon selection and habit removal. I'll rename all four classes by what they do. This one becomes DiaryDateChange. Keeping the old names and adding comments at each call site would still leave the numbering, which is arbitrary.

This is a pure rename. The constructors, the captured parent and the invoke bodies stay the same. Each import and construction site has to move with its class. That means ClockActivity, AddHabitsFragment, EditHabitsFragment and, here, the import and the adapter construction in DiaryActivity. Since behavior doesn't change, a successful compile plus the existing date-switch behavior in the diary calendar are the checks. Any reflection or proguard rule still naming the old classes probably needs a look.